The media player screen builds full URLs by prepending a hard-coded server address to the relative paths it gets back. This happens for the poster image of vod and live videos and for the stream when a download is queued. Pointing the app at a different backend means hunting down these literal strings. The player should use the app's central server configuration like the rest of the client, so a change of host is made once.

In MediaPlayerActivity the "vod" and "live" branches call MyApplication.mbitmapUtils.display on adimage with a literal host string concatenated to mVideoObject.data.getApic(). The download path passes downloadManager.addNewDownload the same literal concatenated to result.data.stream. The three copies are independent, so a backend move leaves this screen pointing at the old server. The project already has a MyConfiguration class, and its API field probably holds the base address used elsewhere. I'll import it and use MyConfiguration.API as the prefix in all three spots. That is better than adding a local constant in this activity, which would still be a second source of truth. Behaviour stays the same only if MyConfiguration.API has exactly the same form as the literal. It needs the same scheme, port and trailing-slash convention, and I still need to check that, or the paths from getApic() and stream will join wrongly.

result.data.thumb is passed to addNewDownload as it is, with no prefix. I'm leaving it alone. A test should check that the poster and download URLs come out as MyConfiguration.API followed by the relative path.